The Wi-Fi channel scan recommends poor channels. A channel's crowding score counts only access points on exactly its centre frequency, so on 2.4 GHz an access point on a neighbouring, overlapping channel is ignored. The "best" channel is also just the first one in list order, not the least used. The recommended 2.4 GHz and 5 GHz channels should be the least crowded ones, counting any access point close enough to overlap. Ties should go to the lower channel number.

Right now `collectOverlapping` compares `scanResult.frequency` against `wiFiChannel.frequency()` as both the lower and the upper bound, so it only matches an exact frequency. `bestChannels` then feeds lists that are never sorted, and `bestCn2` takes `sortedFR[0]`, which is just the lowest channel whenever any result matched a 2.4 GHz channel. The variable is named "sorted" but nothing sorts it. I widen the test to an open window: a centre strictly less than 20 MHz from the channel's centre, which matches how two 20 MHz channels overlap. Then I sort each list by `overlapCount()` before picking. `sortedBy` is stable, so if `wiFiChannels` hands back channels in ascending order, a tie goes to the lowest number. The band definitions appear to list them ascending, but that is worth confirming. I sort rather than take a minimum so that the list and its order stay available to the code that follows.

On edge cases, the window is strict. On 5 GHz the channels are 20 MHz apart, so a neighbouring channel still does not count there, and only 2.4 GHz gains real overlap. When the total is zero the pick stays -1. The 5 GHz pick that follows probably reads `sortedFive[0]` in the same way, so I should check it. A test should pin three things: an access point exactly 20 MHz away is not counted, one 15 MHz away is, and a tie between two empty channels picks the lower one.